The agreement ability controllers answer on only one route family. Some use the older AGR_GROUP_TEST/2.0.0 paths and others the AGREEMENT_GROUP_DEV/2.1.0 ".ability.api" paths. Callers on either group/version should reach every ability, starting with the add-approval service, without breaking existing clients.

Today AgrAgreementAddApprovalAbilityServiceImpl has a class-level @RequestMapping with a single path, "AGR_GROUP_TEST/2.0.0/com.zenronix.agreement.ability.AgrAgreementAddApprovalAbilityService". A caller built against the 2.1.0 group, which addresses the interface under the com.zenronix.agreement.ability.api package, would probably get no match. Several sibling controllers already live only on the AGREEMENT_GROUP_DEV/2.1.0 paths, so the two groups are inconsistent.

The least disruptive fix is to give the annotation an array of both paths. Spring maps the same handler methods under each prefix, and existing 2.0.0 clients keep working. Renaming the path outright would cut off those clients. A separate controller per version would only duplicate code. The method-level mappings stay as they are, so each sub-path appears under both prefixes. The same dual mapping has to go onto every other ability controller, in whichever order each one currently uses. A test should call one endpoint under both prefixes and expect the same handler and response. It should also check that the two resulting paths do not clash with another controller's mapping.